The BookItem field holding a sync item's local file or image path is exposed through a mismatched pair: it is written with setTitle but read with getTitle3. Both names suggest a book title, not a path. Anyone reading the sync export or the parse code cannot tell what the value means. The accessors should plainly say that this is the item's file name or path, and sync behaviour must stay the same.

In SyncDocumentBuilder, the label grouping logic compares groupPath against localBookItem.getTitle3(), stores that value as the new groupPath, and writes it as the "path" text tag. SyncHelper fills the same field with setTitle. It gets "lib" plus a cursor column for rows without an ISBN, and the image path when it parses item elements. It later reads the field back as a cover URL fallback and in non-empty checks. The value is clearly a path, but the pair setTitle/getTitle3 hides that and does not even match. I'm renaming the field and both accessors in BookItem to fileName, getFileName and setFileName. The alternative of keeping getTitle3 and only adding a clearer alias would leave two names for one value. Since BookItem implements TitledIcon, I should check that getTitle3 isn't required by that interface or called anywhere else before removing it.

This is a pure rename, so every caller has to move together. That means the grouping condition, the assignment and the path tag here, plus every call site in SyncHelper. A test should export items that share a publisher but have different file names, and check that the label boundaries and the path values come out the same as before.